The comments in the generated activity subclasses name members that do not exist. They refer to initStartMs where the field is actually savedPosition, and to bindViews and findView in the image editor. Readers following the lifecycle notes get misled. Update the comments so they use the real names.

In EditVideoActivity_, the onCreate comment says the base onCreate already sees initStartMs. The restoreStartMs javadoc says a fresh launch leaves initStartMs unchanged. The onNewIntent-related javadoc says initStartMs is not touched. The value these comments describe is savedPosition, so all three point at a name the code does not use. The behaviour itself is fine. Extras and saved state are still read before super.onCreate, and a replaced Intent still refreshes only segmentPos and frameRatio. Only the wording is wrong.

I'll rename the references in the comments and leave the code alone. Renaming a field to match the old comments would be the wrong way round. ManualEditVideoActivity_ has the same two stale javadocs. EditImageActivity_ names bindViews and findView where the real calls are onViewChanged and internalFindViewById, so I'm fixing those in the same pass. Other generated activities probably need a grep for the old names. Since only comments change, there is no behaviour for a test to check, and a compile is enough.